When the server returns a reply the app cannot parse, such as a plain-text maintenance notice, the web page screen crashes. This happens when loading a question detail, collecting, un-collecting, and uploading a confession photo. A failed upload is also reported as "上传成功", and the page switches to a detail URL built from missing data. Unreadable replies should be ignored quietly. Upload failures with a readable message should show that message. The success toast and page switch should only happen on a real success. Collect state must stay consistent throughout.

Each network callback in this fragment parses the response with GsonParser into a bean and then reads fields off it. When the body is not valid JSON, the parse probably yields null. The question-detail callback already checks for null before testing code == 200, but its else branch then calls ToastUtils.show with baseBean.message. So a null bean falls into exactly the branch that dereferences it. The collect and cancel-collect failure branches do the same: they restore the icon and then read baseBean.message unconditionally. The upload callback is worse. It never checks the result. It toasts "上传成功", builds webUrl from dataStringBean.data, loads that page and schedules clearHistory after 2000 ms. A readable error reply with a non-200 code is therefore treated as success, and a null bean crashes on .data.

I want the smallest fix that keeps each failure path as it is apart from the toast. In the detail callback, the else becomes an else-if on a non-null bean. In the two collect failure branches, the toast goes behind a null check. The icon reset stays unconditional, so the image still matches collected, which those branches leave alone. I would rather not restructure these into early returns or a shared helper. The branches differ in what they restore, and a narrow guard keeps that behaviour visible.

For the upload, the success work has to be gated on a non-null bean with code 200. That covers the toast, the webUrl assignment, the loadPage call and the delayed clearHistory. A non-null bean with another code should show dataStringBean.message. A null bean should do nothing. This leaves webUrl untouched on failure, which matters because later shares and QR codes use webUrl. It also avoids clearing history on a page that never changed. The complete listener still runs either way, so any loading state it tears down is unaffected. I should check that DataStringBean actually carries code and message fields like the other beans; the test implies it does.

A test should serve an unreadable body for the detail, collect and cancel endpoints. It should then assert that the detail screen still opens and that collecting leaves collected at 0 while cancelling leaves it at 1. For the upload, it should loop over two replies: one with code 500 and message "上传失败", and one unreadable. After picking a photo, the latest toast should be "上传失败" for the first and absent for the second. In both cases the loaded URL should remain the plain detailPage address, with no headSculpture query.